The private storage API makes callers read values through `getString2` and `getBoolean2`. The "2" suffix says nothing about what these methods do. Every caller, in Kotlin and Java alike, has to use these awkward names. I want the read accessors to have the plain names `getString` and `getBoolean`, next to the existing `setString` and `getRequiredString`. Behaviour must not change: a missing string still reads as null, and a missing flag still reads as false. Readable, consistent names matter because this storage is used across settings, contacts, profile and status code, and new callers copy whatever they see.

Right now every read from private storage other than `getInt` and `getRequiredString` goes through `getString2` or `getBoolean2`. From the call sites I can infer what they do. `getString2` returns a nullable string: callers use `?:` defaults, `isNullOrBlank`, `?.let` and `!!` on it. `getBoolean2` returns a plain Boolean. The comment in `UserDetails.isOnline` says an unset `OFFLINE_BY_USER` flag counts as online, so an absent flag probably reads as false. The same storage also offers `setString`, `getRequiredString` and `getInt`, and only the two optional-read accessors carry the unclear suffix.

The problem is purely one of naming, so the fix is a straight rename to `getString` and `getBoolean`, keeping signatures and semantics. Before renaming I need to check the storage class itself. If older methods already called `getString` or `getBoolean` exist there with different behaviour, for example a non-null string or a default parameter, they have to go first. Otherwise the rename creates overload confusion or silently points callers at the wrong method. I'd rather do the rename than add aliases that forward to the old names. Aliases would leave two names for one behaviour, which is the confusion I'm trying to remove.

In `PrivateStorageService` the behaviour around each read has to stay identical:
- The inactive-call timeouts still fall back to "60", "10" and "30", and a stored non-numeric value still throws on `toInt()`.
- `getInactiveCallTimeout` still decides on `isNullOrBlank` of the string before reading `getInt`.
- `getSrtpSelectedCiphers` still falls back to the account configuration only when the key is null, not when it is blank.
- `getAudioCodecs` still saves the supported list when the stored value is blank.
- The ringtone and message tone still fall back to presets.
- `readStringList` still returns an empty list for a missing key.
- `isTurnEnabled` and `isStunEnabled` simply switch to `getBoolean`.

The callers outside this service need the same mechanical change. These include `UserDetails` (aliases, DID, UID, the enabled flags, error reporting, online state, PIN lock), `CsgUtils.getUserDisplayName`, `CsgGroupMemberAdapter`, `ProfileUpdateApiRequest`, `StatusSetter`, `ContactApi`, `ContactProfileUpdater`, `UserDetailsController` and `ProfilePictureFragment`. The Java callers matter because they get no help from Kotlin nullability. The `!!` assertions in Kotlin stay where they are, so missing UID, DID, avatar path or outgoing id still throw as before. I'll search the whole project for any remaining `getString2` or `getBoolean2`, including tests and mocks that stub these methods by name. Stubs keyed on the old name would otherwise stop matching without a compile error in some mocking setups.

One edge case is whether an interface or a test fake implements the storage class. In that case the rename has to be applied to the declaration and to every implementation together, and any Java code overriding it needs the same treatment. Another is reflection or string-based lookups of method names. That is unlikely for storage, but worth a quick grep.

Tests should pin down the contract the new names carry:
- `getString` returns null for an absent key and the stored value otherwise.
- `getBoolean` returns false for an absent key.
- The service defaults still hold: 60, 10 and 30 for the timeouts, an empty list from `readStringList`, and account-configured SRTP ciphers only when the key is missing.
- `isOnline` is true when the offline flag was never set.

Those checks show the rename kept behaviour and didn't just move names around.